The guardian ranking list adapter sets the level icon, the top-three medal and the avatar frame background through the view holder's opaque one-letter method `a`. That name says nothing about what it does, and other adapters are being moved onto readable holder methods. The wanted result is that this adapter reads clearly and matches the rest, with every row showing exactly what it shows today.

In `convert`, three image views get bitmaps from `memberLevel`. They are `icon_lv` from `getLevelBitmap(model.getLevel())`, `rankTop` from `getMedalBitmap(position)` and `headImgbg` from `getRankTopBitmap(position)`. All three go through `holder.a`. The sibling adapters call that same name to set visibility, to fetch a view and to set a background, so its meaning here depends on the argument types. That is fragile and hard to read. I'll switch these three calls to `holder.setImageBitmap`, which is what the other adapters now use for the same kind of call. The nickname, the avatar loaded through `GlideHelper.loadAvatar` on `getView(headImg)`, and the 64dp layout-param branch stay as they are.

The only risk is if `setImageBitmap` differs from what the old `a(int, Bitmap)` overload did. I still need to check in `ViewHolder` that it simply sets the bitmap on the ImageView and handles a null bitmap the same way. Rows with no medal or frame likely get null from `getMedalBitmap` or `getRankTopBitmap`. A test should bind positions 0 through 3 and one later position. It should check that each view gets the expected bitmap, including the null cases, and that a recycled row doesn't keep the previous row's medal.